The drama bean is called IxdaTra, an unclear name that says nothing about what it holds. The static last-played drama field on MainActivity, and every holder, binding, log and test that uses the bean, repeat that name. The type and its fields and accessors should carry a readable name for a short play, so the code is easier to read.

MainActivity imports com.smart.drama.bean.IxdaTra and keeps a public static IxdaTra ixdaTra. A detail test asserts on it after the detail screen is destroyed, expecting index 3. The name IxdaTra is opaque, yet it has spread into CollectionRecord, SmartDramaLog getters and setters, the gallery binding's bindable variable, view holders that call item.getIxdaTra(), and tests. I am renaming the type to ShortPlay and the matching field names and accessors to shortPlay, getShortPlay and setShortPlay. This is a rename everywhere at once, not a new class with an alias kept beside the old one. The behaviour does not change. Leaving an alias would keep two names alive.

The rename touches more than this file. MultiItemEntity needs getShortPlay. The gallery layout XML binds a variable, so its name probably has to change too, or the generated setter will not match. CollectionRecord keeps ixdaTraId. JSON stored under "last_play_drama" is read by field names, so it is a concern only if serialized names were tied to the class name. The field names such as index and title stay the same. The existing test should still round-trip ShortPlay from prefs and check MainActivity.shortPlay.index.